Tapping "设置" on the My tab goes nowhere: the app only logs "[error] page not built yet: /pages/user/setting". Signed-in users need a real settings page. It should open the account pages (preferences, profile, about) and offer a cache clear that keeps them signed in.

Right now MyTabTest pins the missing page on purpose. It records a mark in the host log, taps "设置", and asserts that the "page not built yet: /pages/user/setting" error shows up. Once the settings page and the account pages exist, that assertion is the wrong way round. So the test should check that tapping "设置" lands on pages/user/setting via app.page(), then go "back" to the My tab. Only after that should it take a single mark for the "开通会员" check, which still expects the subscribe page to be unbuilt. The mark becomes a val taken after the back, so the settings navigation can't leak into that log window.

The settings behaviour gets its own tests in a new AccountPagesTest rather than being squeezed into this one. That file covers the sub-pages that open, clear-cache keeping token, launchFlag and userInfo while it removes temp voice files and articleId, preferences persisting, dark mode holding after a restart, and profile edits.